On the add-member (invite) screen opened from a group's member list, pressing back can crash the app when no view has focus, and so can the other close path that clears picked members. Back should always close the screen cleanly without a crash.

AddGroupMemberActivity.onBackPressed calls super, then hides the soft keyboard using getCurrentFocus().getApplicationWindowToken(), then finishes. getCurrentFocus() returns null when nothing in the window holds focus, which is likely right after the screen opens, before the user touches the search field. In that case the call throws a NullPointerException. A click handler near the top of the class does the same before its own finish(). I want the window token from a view that always exists, so I'll use listView in both places. A null check around getCurrentFocus() would also work, but then the keyboard would not get hidden whenever focus is missing. Taking the token from a view in the window means the hide runs every time.

For the test, I'll reach the invite screen the way a user does. I open IMGroupMebersActivity for group 2001, click R.id.save (the 添加 button), and build AddGroupMemberActivity from the intent it starts. Then I press back with nothing focused. The test should pin down that this does not throw and that the activity ends up finishing.